The observer and callback classes reach their presenter's view, disposable and guide through static pass-through accessors on the presenter classes, such as WXCleanImgPresenter.getChatView and getLoadingView. This adds indirection and boilerplate. These classes should read the presenter's fields directly, with no change in behaviour.

ImgChatObserver calls WXCleanImgPresenter.getChatView(presenter) in onNext and getLoadingView(presenter) in onComplete. It casts each result to WXImgChatFragment to call updateImgChat and cancelLoadingDialog. Both helpers probably just return presenter.mView. Other classes follow the same pattern: WXImgChatObserver, CopySuccessObserver, GuideShowRunnable and RedPackCollectCallback. Several static accessors return one field under different names, and that obscures a simple field read. In the same way, setDisposable and setGuide wrap plain assignments.

I'll replace each accessor call with a direct read of presenter.mView, and write disposable and guide directly, keeping the casts wherever mView's declared type still needs them. The call order stays the same: onNext still calls prepareImgChat before updateImgChat on the same imgChatData. This only compiles if mView, imgChatData, disposable and guide are accessible from these classes, so I need to check that. Once no caller is left, the static accessors on the presenters can probably be removed. A test should confirm that onNext updates the fragment's chat and onComplete dismisses the loading dialog.